The transactions screen has fallen behind the rest of the app. When loading fails it shows the "no data" animation, so users think they simply have no transactions instead of learning that something went wrong. The loading placeholder is built from the old transactions list view rather than proper shimmer rows. Text styling and the screen container still use the older APIs. The previews are typed against an unrelated itinerary fragment, so they show nothing useful. The screen should show a real error message, consistent loading rows, current theme typography, and working English and Arabic previews built from transaction data.

Today `TransactionsScreen` passes an empty `screenFooter` and a `screenLazyColumnFactory(contentPadding = 16.dp)` container to `Screen`, and then switches on the `FlowUiState`. The Error branch puts `AnimatedNoData` in an item. Loading wraps `TransactionsView(TransactionEntry.placeholderList) {}` in `ShimmerAnimation`. The empty-success text uses `TextStyles.headers14rbt`. Both previews take an `ItineraryCampsFragment` and call `StaqTheme(isPreview = true)`, which makes no sense for a screen whose UI state holds transactions. The list block that pairs with this screen is also moving off `CardActionState<TransactionList>` onto `FlowUiState<TransactionsUiState>` and a `TransactionItem` row, so this screen needs to match.

For errors I plan to show the shared `SomethingWentWrongComposable`. Reusing the no-data animation hides real failures behind an empty-looking screen. For loading, a fixed `repeat(3)` of a dedicated `TransactionShimmerItem` is simpler than shimmering a full list view with fake entries. It also means loading no longer depends on the placeholder list. All three rows sit inside one lazy item, which is fine because they are static and need no keys. The text moves to `AppTheme.typography.bodyM` so it follows the theme rather than a fixed style constant.

The container call changes to `containerFactory = screenLazyColumnFactory()`. I am dropping the explicit 16dp padding and the empty footer here. I still need to check what the factory's default padding is and whether `Screen` still takes a footer, so the visual spacing does not shift unexpectedly. The previews will take `List<AppTransactionState>` and wrap it in `TransactionsUiState`. The Arabic one uses `StaqTheme(isRtl = true)` and the English one the default theme, so each actually exercises its own layout direction. A preview parameter provider that yields transaction lists probably needs to exist or be updated elsewhere.

Tests should pin down each state. A null state renders nothing. Error shows the something-went-wrong content, not the no-data animation. Loading shows exactly three shimmer rows. Success with an empty list shows the secondary-colored placeholder text. Success with data renders one keyed row per transaction. Both previews should render in LTR and RTL.